The location search screen cannot react when its search fragment wants to go back, open the location picker with a config, or hand back a saved address. Those fragment requests need to reach the activity, so that backing out, picking a location and returning a saved address work.

Today LocationSearchActivityViewModel carries addressFormEvent, dismissOverlaysEvent and locationSelectedEvent. The activity observes those through its navigation and location observers. Nothing exists for a fragment to say "go back", "open the picker with this starter config" or "an address was saved". I add three SingleLiveEvents: a Void? back event, a LocationSearchActivityStarterConfig? select-location event and an AddressResultModel? address-saved event. Keeping them in the shared view model fits the existing pattern better than new callbacks on the fragment's Communicator interface, and it survives configuration changes. AddressResultModel needs to carry a ZomatoLocation, so it gets a constructor and a getter.

The activity has to observe all three through a new fragment observer, indexed the way the other observers are. The tests should pin down these cases. A null picker config does nothing, and a real config shows selectLocationContainer with the dimmed primaryOverlay and a "SelectLocationFragment" fragment. Back finishes the activity only while includeProgressBar is visible. A saved address finishes with RESULT_OK, puts the result under "extra_user_address", and sets LocationUtils.currentLocation for QUICK_GROCERY.